The `afterSet` listeners name their value parameters in the wrong order compared with what the holder passes, so the code and comments in the laboratory device view describe result transitions backwards. The names and comments should match the real argument order, with no change in behaviour.

In the laboratory device view, `afterSet` is written as (holder, oldValue, newValue). As far as I can tell, the holder passes the new value first and the old value second. So the check that starts the experiment animation actually fires when the result is cleared, and finish fires when a result appears. With no experiment left, the collect animation fires when a non-null result is replaced. The comments claim the opposite. I could instead swap which argument each check reads so the code matches the old comments. That would change in-game behaviour, though, and the current behaviour is probably what the animations rely on. So I only rename the parameters and rewrite the comments, keeping every positional check as it is.

The same mislabelling probably affects other listeners. The speed-up panel, slideshow, purchase view, habitat view, roads controller, debug shortcuts and task time adapter (including its `beforeSet`) need the same rename. Other implementations also need a look. A test should pin three things. A result going from set to null while `experimentResult` is non-null triggers `startExperimentAnimation`. Null to set in that state triggers `finishExperimentAnimation`. Clearing a non-null result with no experiment triggers `collectExperimentResultAnimation`.